A banner placed at the bottom position is not centred horizontally. It ends up at the start edge, the same as the bottom-left position, while a top banner is centred. A bottom banner should be centred across the width, to match the top one.

In the switch on bannerPosition, the BOTTOM case adds only ALIGN_PARENT_BOTTOM to the RelativeLayout params. RelativeLayout places a view at the start edge unless it gets a horizontal rule, so BOTTOM ends up where BOTTOM_LEFT does. The test's expected table gives TOP a single CENTER_HORIZONTAL rule, because vertical alignment to the top is already the layout's default. BOTTOM needs both rules: ALIGN_PARENT_BOTTOM for the vertical edge and CENTER_HORIZONTAL for the width. Swapping in CENTER_HORIZONTAL alone would lose the bottom edge, so I add it alongside the existing rule.

The comment above the switch says each edge takes one rule. That is no longer true, so I reword it: the centre and the top take one rule, the bottom and each corner take two. The note that a null bannerPosition makes the switch throw still holds. In the test's expected table, the BOTTOM row should list CENTER_HORIZONTAL together with ALIGN_PARENT_BOTTOM. That pins the centring without changing the other positions.